The code uses bare magic numbers where Android provides named constants. Shared preferences are opened with a literal 0 for the mode, and the KitKat check compares against the literal 19. The intent is hard to read, and lint flags these spots. The same values should be expressed through the platform's named constants, with no change in behaviour.

In ViewPictureMainActivity, prefs comes from getSharedPreferences(Constants.PREFS_NAME, 0). The cache-mode block that sets LOAD_CACHE_ELSE_NETWORK is guarded by Build.VERSION.SDK_INT >= 19. Both literals are correct, but a reader has to know that 0 means private mode and that 19 is KitKat. The fix is to write MODE_PRIVATE, which equals 0, and Build.VERSION_CODES.KITKAT, which equals 19. The values, and so the behaviour, stay exactly the same. The comparison stays >=, so API 19 itself still gets the cache mode.

The literal-0 mode also appears in MainActivity, DemoActivity, SplashActivity and ComicTopAdapter, so I change those in the same pass. The activities can use the inherited MODE_PRIVATE. The adapter is not a Context, so it needs Context.MODE_PRIVATE, which probably requires a Context import. The other changed files probably hold similar spots and need a look. In ViewPictureActivity, the (String) cast inside the Log.d string concatenation is redundant, because the concatenation already converts the value to a string, so I drop it. No new test is needed beyond confirming that preferences still read and write under the same name.